Several fields in the farm crop class have names that hide what they hold. The field named type actually holds the crop's growth stage, which is computed from how much of the grow time is left and decides which image is drawn and whether the yield line appears. The field named cropId1 is really the crop's display name, shown as the first label line. Anyone reading the code or writing tests against these fields is misled. I want the fields to be named after what they hold, with no change in behaviour.

Right now Crop keeps two misleading fields. cropId1 is read with readUtf16 in the constructor and is only ever copied into labels[0] when the crop is dirty, so it is plainly the crop's display name, not an id. type is set from the private stage() method, both at construction and on each timer update when timeLeft changes. render then compares it: at 0 or below it draws farmScreen.seedlingImage, at 1 it picks an image from cropImages indexed by imageId / 6, and at 3 it adds the "выход" yield label. So it is the growth stage, and the comment in the constructor already says so.

I'll rename type to stage and cropId1 to name. A field called stage sits next to a method called stage(), and Java allows that, so stage = stage() reads fine and I don't need to rename the method. Other names I could use, like growthStage, would not match the test helper. That helper, stage(crop), already uses "stage" as its word, and the test now looks the field up by name, so the field should be called stage. Same for name. The assertion that a fresh carrot bed reads "Морковь" will now look up the field name. Because the tests find fields by their string name, those strings have to be updated at the same time as the fields, or the lookups fail at run time instead of at compile time.

This is rename only. The read order in the constructor stays the same, and so do the stage thresholds and the label text. The same cleanup is going on across FarmScreen, FriendsMenu and others, for example cellsFirst becomes ownGoods and rows becomes money. Any other reflective lookups of type or cropId1 in the tests need a look. The existing farm test already checks the seedling stage, the name and the harvest, which is enough to catch a missed rename.